The word bounding boxes extracted from PDF text come out inverted. The top edge ends up below the bottom edge, so the boxes have negative height and cannot be used to locate words on the page for OCR. Each box should enclose its word's glyphs, with the top above the bottom.

Right now each non-separator TextPosition widens the box. minY takes the minimum of text.getY(), and maxY takes the maximum of text.getY() - text.getHeight(). In PDFTextStripper's coordinates Y grows downward and getY() is the glyph's baseline, so the glyph's top is getY() minus getHeight(). The current code has the two swapped. minY gets the baseline and maxY gets the top, which gives a box whose maxY is smaller than its minY whenever glyphs have positive height. The X side is already correct, since minX uses getX() and maxX uses getX() + getWidth().

The fix is to swap the Y expressions: minY takes the min of getY() - getHeight(), and maxY takes the max of getY(). I am keeping the min/max accumulation instead of tracking a separate top and bottom, so mixed glyph heights in one word still yield the tallest enclosing box. A test should extract a known word and assert that minY is less than maxY, that maxY matches the baseline, and that the height roughly equals the font height. Consumers that may have worked around the inverted boxes probably need a look.